The player overlay falls back to an opaque internal value, `h2.a_2.b`, when its view-model owner has no default factory. It should use the standard empty creation extras from AndroidX lifecycle instead, so that readers can see the fallback is the stock empty value and not something custom.

In PlayerOverlay, the view model is resolved with a factory from `ic.J_2.m` and a set of creation extras. If the owner is a `HasDefaultViewModelProviderFactory`, the extras come from `owner.defaultViewModelCreationExtras`. Any other owner gets `h2.a_2.b`, which is then cast to `CreationExtras` and passed to `i2.b_2.t`. The comment already says that path means "default extras", and the closest library value is `CreationExtras.Empty`. Using that name states the intent directly. I'm probably reading `h2.a_2.b` as that empty instance, but I still need to confirm that before relying on it.

The other layout files are moving the same way: small local wrappers such as Arrangements and Sizing are being replaced by the real Compose APIs. I'll change only the fallback value here. The `as CreationExtras` cast and the `dirtyResolved` masking stay as they are. I also need to check whether `h2.a_2` has other users, and that `CreationExtras` is imported. A test should check that an owner without a default factory gets empty extras, and that an owner with one gets its own `defaultViewModelCreationExtras`.